The parameter names on the audit operations local interface don't say what callers pass. Names like "auditor", "key" and "value" hide what is expected and where. The names should state that each argument is an audit class, primary key, identifier, message length or group key, so callers stop guessing.

The interface tcAuditOperationsLocal declares reIssueAuditMessageByIdentifier(auditor, identifier), processIdentifierOffline(auditor, identifier, key, value) and generateGPASnapshot(key). These names are vague. In reIssueAuditMessageByIdentifier, "auditor" is really the audit class. In processIdentifierOffline the four strings are, in order, a primary key, the identifier, the audit class and a message length, yet the current names suggest a different meaning. For generateGPASnapshot the long is a group key. I'll rename the parameters to primaryKey, identifier, auditClass, messageLength, and groupKey. Types, order, arity and throws clauses stay as they are.

Renaming parameters changes no signature, so callers and implementations still compile. I'm not reordering the arguments to match the old names, because that would quietly break every existing call site. The implementing bean probably uses the old names too and needs a look so both stay consistent. No behaviour changes, so there is nothing new for a test to check.